Two places in the notification scheduler re-enqueue a stored notification with WorkManager: the path that saves an edited notification and the path that restores a notification to PENDING. Both copy the same six notification fields into the scheduling call, one by one. If either copy drifts, a re-queued notification could carry stale or mismatched data. The goal is to re-enqueue a stored notification in one consistent way, with no change in behaviour.

Right now the update path and the reschedule path each call scheduleWorkManagerTask with six named arguments taken from the same ScheduledNotification: id, userId, title, message, scheduledTime and type. Each then stores the returned worker id through updateWorkerIdForNotification. The two blocks are identical. A field added to the worker's input later, or a mistake like passing the wrong id, would need fixing in both places, and nothing would force that. I plan a small private overload that takes the notification and forwards its fields to the existing builder. Both call sites then shrink to a single call. I'm keeping the field-level function because it still does the real work of building a delayed unique request. Other callers probably schedule from separate values, such as a brand-new notification before it exists as an object, so that needs checking before I change its signature. An overload is enough and stays private.

Behaviour must not change. The reschedule path still sets the status to PENDING before enqueuing, and update still saves first and returns early if the save fails. A test should check that both update and reschedule enqueue work under the notification's unique name, carrying the notification's current title, message, time and type. It should also check that the stored worker id matches the one returned by that enqueue.